InformationSheetDialogFragment no longer builds against the shared code it depends on. The error logger has moved to a different package and its logging method has a new name. The toast helper is now called on the activity itself rather than taking it as an argument. The icon view in the sheet's generated layout binding also has a new name. The sheet should compile again and behave exactly as before: the same icon handling, and the same logged error and toast when a primary or secondary button's intent has no activity to handle it.

The fragment imports ErrorLogger from the old logging package and calls ErrorLogger.e in both button handlers when startActivity throws ActivityNotFoundException. It then calls showToastResId(act, StringRes.activityNotFoundMessage) as a plain function. In populateViews it reads the icon through informationSheetIcon on the binding. The surrounding code has moved on. The logger now lives at app.logging.ErrorLogger and exposes logError, as other callers such as BankIDStatusViewModel already use. The toast helper is called with the activity as receiver. I'll also have to confirm that the layout behind InformationSheetFragmentBinding now generates the icon field as iconView; that rename probably comes from a layout id change in the UI module.

I'm keeping this to a rename-only edit. I'll switch the import, call ErrorLogger.logError(exception), use act.showToastResId(...), and replace informationSheetIcon with iconView in all three places it appears. I'm not restructuring the icon logic as part of this. It stays as it is: the view is first made visible when iconResId is non-null, then hidden again unless the id is greater than 0, because "iconId" is read with getInt and a missing icon arrives as 0. The try/catch around startActivity and the later shouldCloseActivity check also stay as they are.

Before finishing, I need to check that InjectableFragment still builds on the Hilt classes it now imports. I also want to look for any other ErrorLogger.e or two-argument showToastResId calls left in the project. A test should pin down three things. With no icon id, the icon view ends up hidden. A positive id shows the image. When the primary or secondary intent resolves to no activity, the error is logged, the not-found toast appears, and the activity still finishes when shouldCloseActivity is set.